The IQ list screen no longer compiles against the updated shared classes. The dialogs it opens (the instruction, buy-pack and olympiad-result dialogs) now take their callback through a `listener` property rather than a setter. The application singleton is now reached through `MyApplication.instance` rather than `getInstance()`. The screen needs to use these new forms so the build passes again. Its behaviour must not change: the test still starts from the instruction dialog, users without a plan are prompted, and the buy and add-on flows work as before.

Today IqListActivity wires each dialog by calling setListener with an anonymous object. This happens for InstructionDialog with a DialogListener, for BuyPackDialog twice, and for OlympiadResultDialog. In checkIqactive it reads the plan name through MyApplication.getInstance()?.getUserDate()?.planName. Those entry points have moved. The dialogs now expose a mutable listener property, and MyApplication exposes a nullable instance property. The sibling screens EqListActivity, CheckOlympiadActivity, EQSliderActivity and HomeActivity are all moving to that same shape, so this file is simply being brought in line with them.

The fix is mechanical. I assign each anonymous listener object to dialog.listener, keeping the override bodies exactly as they are, so onClicked still launches IqTestActivity and onNo and onYes behave as before. I could try to keep a setListener shim on the dialogs instead, but every other caller is moving to property assignment. A shim would leave two ways to do the same thing. For the singleton I switch to MyApplication.instance. getUserDate() stays a function call, which matches what the other screens now use.

The null-safe chains must stay as they are. If instance or the user data is null, planName reads as null and showMsgDialog() still fires, and an empty planName also takes that branch. The BaseActivity overrides in this file (layoutRes, bindingVariable, viewModelClass) probably need the same property form as in EqListActivity, so I still need to check them. The check that matters most is a clean build. After that, a quick manual pass should confirm that tapping an item opens the instruction dialog and then the test, that a missing plan shows the message dialog, and that closing the analysis dialog still finishes the screen.